FlowInvoker still types its captured flow as the project's own DataFlow. The producers that feed LoadingLayout are moving to hand out kotlinx.coroutines Flow instances, so this holder will no longer match them. It should accept and store the standard Flow type, so that LoadingLayout can be re-invoked with whatever flow its callers pass in.

FlowInvoker is a Function2 that captures LoadingLayout's arguments: the flow, loadingStateHolder, coroutineScopeProvider, enabled, the state holder, the content lambda and changed. It exists so the composable can be called again with identical inputs. Right now both the public field and the constructor parameter for the flow are DataFlow. Elsewhere, methods such as NetworkConstraintController.track and ProgressSourceWrapper.observeTags and observeItems are moving to return kotlinx.coroutines.flow.Flow. A DataFlow-typed holder would then fail to compile or need casts wherever a real Flow reaches LoadingLayout.

The fix is narrow. I import kotlinx.coroutines.flow.Flow and retype the field and the constructor parameter. The other captured arguments and the assignment order stay as they are. I would not add a cast or adapter back to DataFlow, since that just hides the mismatch. The call sites that build FlowInvoker, and wherever its flow is read to re-invoke LoadingLayout, still need a look to confirm they now pass and expect Flow. A test should check that a FlowInvoker built with a Flow stores that same instance in its flow field.